Screens don't all hand their queued navigation commands to the base classes the same way. This activity overrides a `pendingTransaction()` function while other screens use differently named functions or properties. Every activity and fragment should expose these commands through one common member. Then the base classes can run them consistently, and a new screen has only one shape to follow.

Right now ElriRaDetailActivity overrides `pendingTransaction()` and returns `viewModel.pendingTransaction`, a `LiveData<(o) -> Unit>`. Other screens differ. One overrides `getPendingTransaction()`, DktFragment overrides a `pendingTransaction` property, and ConsultingHoursFragment overrides `navigationActions()`. The base types are probably moving to a single abstract `navigationEvents` property, so this override has to become `override val navigationEvents` with a getter. It keeps returning the same view model LiveData, so the behaviour stays the same.

I'm also setting the summary item with the explicit `binding.setSummaryItem(viewModel)` call, to match how the other screens call the binding's setters. The `viewModel` has to be ready before `onCreate` runs, because the binding reads it right after `setContentView`. A test should check two things: a command posted to `viewModel.pendingTransaction` still runs on the activity, and the layout shows the summary item after creation.